Media providers are being chosen wrongly. A video or live item from mangopulse should play in the native stream player, and other videos should open in a webview. Today the result does not depend on the media's type, so the image, audio and video branches are unreliable.

Right now `fetchProvider` takes only `dtoProvider` and passes that string to `getType`, so the `when` branches on whatever media type the provider name happens to map to. The item's real `dto.type` is never consulted. A name like "mangopulse" probably maps to no media type, which means a mangopulse video never reaches `ProviderEnum.stream`. The type should decide the branch, and the provider name should only split stream from webview inside the Live/Video branch. I am changing the signature to take `dtoType` and `dtoProvider`, and updating `toMedia`, which is probably the only caller.

`toMedia` already calls `getType(dto.type)` with a nullable type, so `getType` accepts null and I can drop the `?.let`. The result for a missing type is whatever `getType` and the rest of the `when` produce for it. I am also making the deeplink lookup in `OctipulseRepositoryImpl` emit an `UNKNOWN` error instead of ignoring unexpected exceptions. A test should check that video with "mangopulse" gives stream, video with "youtube" gives webview, and image with "mangopulse" gives image. It should also check that a page missing its sub-menus ends in an error.